The view-binding classes for the keyboard-apply screen and the other layouts do not line up with the androidx data binding runtime they extend. They call and override members under short, unclear names (B, v, I, J, a, F, A), take a component type named f_2, and expose a markDirty method. The runtime probably defines none of these, so the classes likely fail to compile or never get their overrides called. The bindings should use the standard ViewDataBinding API and DataBindingComponent type, with comments updated to match. Behaviour should stay the same: initial full pass, progress alpha, and click listener.

Right now ActivityKeyboardApplyBindingImpl takes an androidx.databinding.f_2 as its binding component. It builds its bindings array through ViewDataBinding.F with 14 slots, tags the root with J(root), and then calls markDirty. It overrides B() to report whether mDirtyFlags is non-zero and v() to run the binding pass, and it checks ViewDataBinding.A() >= 11 before setting contentPanel's alpha. Its setters OR in a dirty bit, call a(n) and then super.I(). The logic is sound, but the names are unclear. I have to check them against the real ViewDataBinding. The library's abstract hooks are hasPendingBindings, executeBindings and invalidateAll, and its helpers are mapBindings, setRootTag, requestRebind, notifyPropertyChanged and getBuildSdkInt. The component interface is DataBindingComponent.

That mismatch is probably the whole problem. If B and v are not members of the superclass, the @Override annotations fail to compile. Even without the annotations, the runtime would never call them, so nothing would get bound. markDirty has no @Override at all, so it fails to implement the abstract invalidateAll, and the compiler rejects the class. The fix is to point every call and override at the library's real names, one for one. The bit masks, slot indexes and property ids stay as they are. That means 0x4 for the full refresh, 0x1 for progress, 0x2 for the click listener, 14 slots, and the property ids 1 and 6.

I could leave these names in place and add thin members that forward to them. That gives two names for each operation, and it only works where this class is the caller. ViewDataBinding is a library class, so its own calls to executeBindings or hasPendingBindings would still miss v and B. Renaming in place is the only option that actually hooks into the runtime. It also lets the compiler check every @Override against the superclass.

There are a few edge cases. invalidateAll is public, so any code in the project that still calls markDirty on these bindings has to move to invalidateAll. That needs a project-wide search. invalidateAll, which the constructor calls, still assigns 0x4 instead of ORing it in. That is fine because bit 0x4 alone drives both branches of executeBindings. The SDK guard keeps its >= 11 bound, now read through getBuildSdkInt. The comments name B(), v() and markDirty(), and they should name the new methods so they don't describe methods that no longer exist.

The same pattern runs through the sibling bindings. TermsContentBindingImpl, ItemPhoneGuideBindingImpl and GalriLiaGuideDialogBindingImpl need the same constructor, override and helper renames. Their sViewsWithIds tables refer to R.ViewIds, which should be R.id so the resource constants resolve. TermsContentBindingImpl also needs androidx.databinding.adapters.TextViewBindingAdapter imported, which its binding pass probably uses. I'll treat every binding implementation in the module the same way, not just the ones I touch first.

A test should pin down the basics. The project has to compile against the data binding runtime with the @Override checks in force. A freshly inflated ActivityKeyboardApplyBinding should report hasPendingBindings() as true. After executePendingBindings it should report false. After setProgress it should be true again, and the next pass should set contentPanel's alpha to the given value. Setting a click listener should likewise mark the binding pending. For the bindings with no bound values, one pass should clear the pending state until invalidateAll runs again.